The money transfer overview leaves several states unshown. An amount error or an amount over the daily limit never reaches the amount tile: no message, no error colour. While the transfer is being confirmed, the next button shows no loading state, so users may tap again or think nothing is happening. When an error dialog comes up, an open execution-date picker is not dismissed. The overview should show all of these states, so users can see what is wrong with their transfer and whether it is still being processed.

The overview fragment already observes `dialogErrorTypeLiveData` through `TransferTypeObserver`. It feeds `loadingLiveData2` into `VisibilityObserver(binding)` and keeps the toolbar title in sync. The view model already exposes `dailyLimitErrorLiveData`, `amountErrorLiveData` and `sendLabelLiveData`, and the fragment ignores all three. That is the whole gap: the state exists but nothing draws it. So I add observers. A second observer on `dialogErrorTypeLiveData` (`DatePickerDismissObserver`) closes the date picker, and `sendLabelLiveData` goes into the same `VisibilityObserver(binding)`. In this version that flag is true while the transfer is being confirmed, and the next button shows it as loading.

The errors belong on the amount tile in the adapter, not in separate views. The view model's `getDailyLimitErrorText` and `getAmountErrorText` turn the raw state into text. Adapter extensions then find the tile whose `itemType` is `Amount`, replace it with a copy, and submit the new list. I copy-and-submit rather than mutate the item in place, because the existing details observer notes that changing tiles without a new list needs special handling. The daily-limit error only changes the amount colour, to `stateError`, or back to `fontPrimary` when the text is null or empty. The amount error sets `amountError` and `hasAmountError`.

There are edge cases. A list with no amount tile is left alone. An unchanged copy submits nothing, so repeated equal emissions cost no diff. Whether an error emitted before the tiles exist is applied once they arrive still needs a look. Tests should pin down:
- the error colour and its restoration;
- that a null amount error clears the flag;
- that nothing is submitted when no amount tile exists or the tile is unchanged;
- that the next button shows loading while the send flag is true.